The step-script loop in the Start class keeps each parsed line's tokens in an array named `w`. The name says nothing, and every command branch indexes it, so the dispatch code for key, tap, wait and shot is harder to read than it needs to be. Rename it to something descriptive so the parsing is easy to follow. Script behaviour must stay exactly the same.

The loop splits `steps` on newlines, trims each line and splits it on whitespace into `w`. It skips empty lines and lines starting with "#", and prints the step. Then it branches on `w[0]`. For "key" it builds a key code from "KEYCODE_" plus `w[1]` and dispatches a down event, waits 20, then dispatches an up event. For "tap" it parses `w[1]` and `w[2]` as floats. For "wait" it parses `w[1]` as a long. For "shot" it passes `w[1]`. Every branch then waits 50. The logic is fine. The one-letter name is the only problem, because it appears in every condition and argument.

I'll rename the local to `words`, which says it holds the whitespace-separated tokens of one step line. The variable is local to the loop body, so no other code is affected. I'm keeping the chain of equals checks as it is instead of switching to a switch statement, so the change stays a pure rename. There is nothing new to test. Running an existing step script should produce the same "step:" output and the same events.